The offline study controller is full of redundant casts. It casts activities to the type they already have, such as an activity parameter already typed as VideoActivity, and it casts list items to the list's own element type. These casts make the code noisy, hide what the real types are, and set off "redundant cast" warnings in the IDE and lint. The same pattern appears in several other controllers and fragments. I want these casts cleaned up across the project so the code reads plainly and the warnings go away. Runtime behaviour must not change in any way.

The controller uses `activity` in several roles. In the disconnected-play path and in the message handler, it reaches the loading dialog through `((OfflineCourseListActivity) activity).loadDialog`, to show it on message 1 and dismiss it on messages 3, 4 and 7. In the `playBack` overloads for VideoActivity, PDFActivity, Html5Activity and EpubMainActivity, it casts the parameter back to the very type it is declared as before calling `getProgress`, `getStudyProgress` or `getMediaPlayBean`, and before assigning it to `mediaBaseActivity`. When it saves offline item progress, it casts `carchItemLists.get(0)` to `OfflineItemList`.

In the `playBack` overloads, the casts are plainly no-ops. The parameter is already the target type, so dropping the cast cannot change which method is resolved or what value is produced. The same goes for `mediaBaseActivity = activity`: a cast to the argument's own static type before assigning it to a field adds nothing. That field is probably declared as a common base type of these activities, but the assignment compiled before with the cast to the subtype, so it compiles the same way without it.

The handler and the disconnected-play method refer to `activity` in its other role: the controller's own reference to its list screen. I expect that reference is already declared as OfflineCourseListActivity, and the compiler will settle this for me. If it were declared as a wider type, `activity.loadDialog` would stop compiling, so a clean build is the check that the cast really was redundant. The same holds for `carchItemLists`. The cast can only go if the list is generically typed with `OfflineItemList`. If it turns out to be a raw list, the cast has to stay.

I considered keeping the casts and only suppressing the warnings. That would leave the misleading suggestion that these references have some looser type that needs narrowing, and readers would be left wondering why. Removing the casts is the honest fix. I am also not changing any field or parameter types here. Widening or narrowing them would be a real refactor, and it is not what this cleanup is for.

The same cleanup applies elsewhere. The question-detail controller casts its activity to QQuestionDetailActivity to reach `loadDialog`. The survey-detail controller does the same with SurveyDetailActivity in its handler for messages 1, 3, 4 and 7. The "more" fragment casts to SimpleActivity for show and dismiss on messages 1, 3, 4, 7 and 8. Each of these drops the cast in the same way, and the other affected files still need a look to confirm their references are already suitably typed. For the fragment in particular, I need to confirm that its `activity` reference is declared as a type that exposes `loadDialog`.

For edge cases: a cast to a reference's own type, or to a supertype, never throws, so no ClassCastException path disappears. The handler cases keep the same order of calls, with the dialog dismissed before `failSerive()` and after `isMediaUrlType`, and only the expression that reaches the dialog changes. There is no new logic to test. What has to hold is that the project compiles, that lint no longer reports redundant casts in these spots, and that behaviour stays the same. A quick manual check is enough for that: play an offline video, a PDF, an HTML5 item and an EPUB, go back from each, and watch the loading dialog show and dismiss on both a successful and a failed request.